The photo grid adapter decodes every selected photo at full resolution, even though it sets a 4x downsample option. With several large camera photos in the grid, memory use climbs and the app can run out of memory. Also, the "add photo" tile can keep a long-press action left over from a recycled photo cell. Thumbnails should load downsampled, and long-pressing the add tile should do nothing.

In both branches of getView in BasePhotoAdapter that show a photo, I build a BitmapFactory.Options with inSampleSize = 4. Then I call BitmapFactory.decodeFile with only the path, so the options object is never used. Every thumbnail is decoded at full size, which wastes a lot of memory for a small grid cell. The fix is to pass options as the second argument to decodeFile in both places. I'm keeping the fixed sample size rather than working out one from the image bounds, because the intent is already written there and this keeps the change small.

The second problem comes from view recycling. The add-image tile is shown when position is not below list.size(). It sets the mipmap resource and a new click listener, but it never clears the long-click listener. A convertView that was once a photo cell probably still has one attached, so long-pressing the add tile could act on a stale photo. I'll set the long-click listener to null there. A test should check that the add tile ignores long-press after scrolling, and that decoded thumbnails are about a quarter of the source size in each dimension.